The splash screen that runs before a feature page has fallen out of step with the rest of the app. When its target is the Wi-Fi speed-up feature, it still points at the old Wi-Fi animation page, while the home screen now opens the newer Wi-Fi speed page. The memory size handed to the splash is read as a number, but it arrives as text, so the value comes through as 0. The splash should open the same Wi-Fi page as the home screen, read the memory size correctly, and use the shared immersion-bar library.

Today the splash reads `sAppMemorySize` with `getLongExtra(..., 0)` whenever the extra is present. If the sender put the value in as a string, which is probably how it is sent now (the accelerate screen parses its `size` extra with `Long.parseLong` of a string extra too), then `getLongExtra` finds the wrong type and quietly returns the default 0. So `appMemorySize` is 0 despite `hasExtra` being true. In the target dispatch, `sTargetClass` is compared against `WifiSpeedAnimActivity`'s canonical name. `MobileSpeedFragment` now launches `com.example.cleanappcoldmerge.wifi.WifiSpeedActivity`, so any caller passing the new class name falls through the chain. In that case nothing starts, but the transition and finish still run, as the comment says.

I'll read the extra with `getStringExtra` and parse it with `Long.parseLong`. I'll swap both the import and the comparison and launch to `WifiSpeedActivity`. I'll also point `ImmersionBar` at `com.gyf.immersionbar`, so the splash stops depending on the in-house copy under `common.commonutils.immersionBar`. Keeping a long-typed read with a string fallback would be another route. But the senders seem to have settled on strings, and matching them keeps one format. The parse has no guard, though: a null or non-numeric value would throw in the splash. The accelerate screen wraps its own parse in a `NumberFormatException` catch, so I want to check every sender of `sAppMemorySize` before relying on this.

Other places still need a look. Anything that builds the splash intent with `WifiSpeedAnimActivity.class.getCanonicalName()` must be updated, or it silently lands nowhere. The `gyf` `ImmersionBar` calls must match the API this file uses. A test should check that a string `sAppMemorySize` such as "1024" gives 1024 rather than 0. It should also check that a target naming `WifiSpeedActivity` actually starts that activity.